Type1Cipher has a named selector for the charstring and Subrs key next to EEXEC, and it is not wanted as part of the class's surface. Retire that named selector so the class keeps a single named kind. Kind 1 must still work and stay documented, so its meaning is not lost.

Today Type1Cipher declares two int selectors, EEXEC = 0 and CHARSTRING = 1, each with its own doc comment. The constructor's @param links to both. The key constants C1 = 52845 and C2 = 22719 and the state field r sit beside them. I am dropping CHARSTRING but keeping the value 1 meaningful. If I just deleted it, the constructor's doc link would break, and readers would lose the only note saying what kind 1 means. So I fold that note into the EEXEC comment and reword the @param to say EEXEC, or 1 for charstrings and Subrs. I am not turning the selector into an enum, because that would change the constructor signature for every caller.

The constructor body is not part of this change, so however it maps kind to a starting key stays as it is. Any callers that use Type1Cipher.CHARSTRING need a look and have to pass 1 instead, probably in the charstring and Subrs decoding paths. A test should build a cipher with kind 1 and with EEXEC and check that each still decrypts a known encrypted sample to the same bytes as before.